FlatTypeFragment can crash after its view is destroyed. One cause is going back or navigating away while list updates are still arriving. The other is a delayed scroll that fires after the view is gone. In both cases the code dereferences a null view. Leaving the screen at any moment should be safe and must not crash the app. Returning to the fragment should not stack up duplicate observers.

Right now the fragment observes flatTypes, flatPlans and flatWcs with the fragment itself as the LifecycleOwner. Each observer body does view!! to reach a RecyclerView's GridLayoutManager. A fragment's lifecycle outlives its view. So if the LiveData emits between onDestroyView and onDestroy, view!! throws. When the fragment is on the back stack and its view is recreated, it probably also registers another observer on top of the old one. Observing with viewLifecycleOwner ties each subscription to the view. That stops delivery once the view is destroyed and drops old observers, which fixes both problems at the source. Adding null checks inside each observer would not.

There is a second case. The nestedScrollView.postDelayed block runs later and calls view!! inside. A Runnable posted to a detached view may still run, so I bail out early when view is null. I could cancel the runnable in onDestroyView instead, but that needs a stored reference, and the guard is smaller. Tests should pop the fragment while LiveData emits and while the scroll delay is pending, and confirm there is no crash. They should also confirm that one emission after returning triggers setCustomSpanSize only once.